The fetch helper for requests or receipts under a given identifier no longer lines up with the other API helpers. They are being renamed to one naming scheme and now pass body parameters as strings. This one should match, so callers and the shared request builder stay consistent.

Right now `fechRORRequest` builds its body as a `hashMapOf<String, Any>` holding only "mainSupportIdentifier" mapped to the `id` string. It hands that map to `APIService.getInstance().gen(url, context, bodyParams)` inside an `async` block. The sibling helpers (`staffProcessing`, `roDealerProcessing`, `getSupportContexts`, `getFetchProblemListDatas` and others) are all getting a "Work" suffix. The ones that call `gen` switch their maps to `String` values, so `gen` probably now expects string values. Kotlin maps are invariant in that position, so a `HashMap<String, Any>` would not be accepted where `HashMap<String, String>` is wanted.

I rename this function to `fechRORWork` to match and narrow the map to `String`. `id` is already a `String`, so nothing is lost and no conversion is needed. I leave the misspelled "fech" alone, since fixing it would ripple further than this cleanup needs. Every caller of the old name still needs updating. A test should confirm the request still carries "mainSupportIdentifier" with the given id. It should also confirm the callback still gets content only on a successful response with success true, and null otherwise.